Tapping a YouTube song in the app doesn't play it. The player gets a zaideyt://yt/<id> link and has no way to turn it into a playable audio stream. It should pick the best audio stream for the video and reuse that answer until the YouTube link expires. Without this, YouTube tracks in the library and in GARNOVO playlists cannot be played on the phone.

Right now `YouTubeSource` keeps a `cache` of `Resolved` entries keyed by "$id:$video", and `qualityOf` reads the quality label from it. It also has a `score` function that ranks `AudioStream`s by kbps, with an edge for Opus. Nothing fetches a video's streams and fills that cache, though, so the player has nothing to call for zaideyt://yt/<id>. I'll add a `resolve(id, video)` that first returns a cached entry whose `expires` is still in the future. Otherwise it calls NewPipe's `StreamInfo.getInfo` on the watch URL, picks `maxByOrNull { score(it) }`, builds a label from the format name plus score/10 kbps, and stores the result for five hours, because YouTube URLs die within a few hours. Reusing `score` keeps the choice of stream consistent with what `qualityOf` reports.

Edge cases: a video with no audio streams gives a null content and an empty quality label. That result still gets cached, which probably needs a look. Network failures are allowed to propagate so the player can report them. The `video` flag only affects the cache key for now, since the selection always uses audio streams. Tests should cover: a cache hit before expiry, a refetch after expiry, selection of the highest-scoring stream, and the format of the quality label.